The gesture handler pxe still refers to the coroutine machinery through opaque local aliases. Its j method takes an rv2 continuation, casts the stop callback to iy6 and returns pjf.a, and m takes an mz2 scope. Related coroutine classes across the project now use the standard Kotlin types, so pxe should too. It should take a ContinuationImpl in j and a CoroutineScope in m, return Unit, and treat c as a two-argument function, with its behaviour left unchanged.

At present, j works through a resumable state machine with three labels. Label 2 calls m89.z(result) and returns pjf.a. An unexpected label reports "call to 'resume' before 'invoke' with coroutine". The velocity path casts this.c to iy6, computes velocity from the two saa trackers bounded by Float.MAX_VALUE, boxes it with jsf and invokes the callback. It passes a suspension straight through and otherwise returns pjf.a. The method m starts the job through pv8.I with an mz2 scope, guarded so g is set at most once. These aliases are unclear on their own and no longer match other classes. Those classes are being rewritten to extend SuspendLambda, implement Function2, take Continuation, ContinuationImpl and CoroutineScope, and return Unit, so pxe's signatures need to line up with them.

I am only renaming types, not changing the logic. I swap rv2 for ContinuationImpl, iy6 for Function2, pjf.a for Unit and mz2 for CoroutineScope, and add the matching imports. Other names such as oxe, bv7, nxe and zdf I leave alone for now rather than guess at them. Callers of j and m probably need to pass the new types, and pv8.I must accept a CoroutineScope. Both of those still need a check. A test should confirm three things: label 2 still yields Unit, a suspending callback still returns the suspended marker, and m starts the job only once.